CampaignDetailViewModel_Factory, like several sibling view model factories, declares a field for each dependency provider but offers no way to fill them in. Whatever builds the factory cannot hand it the fetch, basket, product-state and platform providers, so get() has nothing to ask. The factory should take its eight providers and keep them, so get() can build a CampaignDetailViewModel.

Right now the factory holds eight private provider fields, from fetchCampaignDetailProvider through deleteBasketProvider. Nothing assigns them, so they stay null. get() asks every provider for a value on each call, which means it fails before it can build anything. The fix that fits is a public constructor that takes all eight Provider arguments and stores each in its field. I prefer this to setters or to loosening field visibility, because a factory should be complete as soon as it exists and never sit half-wired. I'll keep the parameters in the same order as the field declarations. Callers will then have to pass them in that order, so any code that currently builds this factory with no arguments will need updating, and that still needs a look.

The same gap exists in the sibling factories: VendorCampaignProducts, TagProducts, FavoritesDetail, Search, VendorDetail and Favorites. Each needs a matching constructor over its own provider set. A test should build the factory with stub providers, call get() twice, and check three things: each provider is queried on every call, the right values reach the view model, and two distinct instances come back.